The swipe pager adapter does not reliably show the pages it is given next. Passing it the very list it already holds can leave it with no pages, and after replacing the content with a different set of pages, the pager can keep displaying the old fragments. This shows up in places like the Hangzhou news pager, where cached categories linger instead of giving way to the ones the server sends. After any content update, the pager should show exactly the new pages.

`SwipeViewAdapter` is built from a host activity and a list of page classes, and `setContent` replaces that list. I suspect two faults. First, `setContent` probably clears its own list and then adds everything from the argument. When the argument is that same list, clearing it empties both, so the count drops to zero. Second, the pager keeps fragments it has already created, keyed by position. After `notifyDataSetChanged` it goes on showing the fragment it created for position 0, even though that position now holds a different class.

For the first fault, I copy the incoming list before clearing, or skip the clear when it is the same object. For the second, the adapter has to tell the pager that the old items are gone. Returning `POSITION_NONE` from `getItemPosition`, or giving each page an item id tied to its content rather than its index, makes the pager drop stale fragments and build new ones. I should check how the other pagers use this adapter, since the Hangzhou category pager probably relies on the same path. The category test in the Here tab expects cached "旧" titles to disappear once the server answers.

The test should cover both faults. It hosts a `ViewPager` in a bare `FragmentActivity` with `TutorialPage1` and `TutorialPage2`. It passes the adapter's own list back and checks that the count stays 2. It then sets a single-page list containing only `TutorialPage2`, idles the main looper, and checks that the only fragments with views are of that class. That proves the old fragment lost its view rather than keeping it.